Deep-link opens are never tracked. The app's deep-link signal, emitted when an activity is created, never reaches the collector that records it, even when that collector is already subscribed. Deep-link launches should be reported reliably so that tracking reflects real usage.

Right now deepLinkTracker is a MutableSharedFlow<Boolean> with no replay and no extra buffer. onActivityCreated signals it with tryEmit. With zero buffer capacity, tryEmit can only succeed if no collector has to wait on the value. Once a collector is subscribed, the emission would have to suspend, so tryEmit returns false and the value is dropped. The collector that is meant to see deep links therefore never does. Switching to a suspending emit would need a coroutine in the lifecycle callback, which is awkward there.

My fix is extraBufferCapacity = 1. That gives tryEmit a slot to place the value in for a subscribed collector, while keeping replay at zero, so late subscribers still miss earlier values. A single slot is probably enough for one signal per activity creation. I'll update the KDoc to explain why the buffer exists. A test should assert that a subscribed collector receives the value passed to tryEmit.